After the activity is recreated, for example on rotation, the "permission denied, grant it manually" settings dialog keeps belonging to the first, destroyed activity. The new activity then cannot show it properly, and its "设置" button opens settings from a dead context. Each activity should get its own working dialog.

Right now showSettingsDialog builds the AlertDialog only when the static settingsDialog is null, and then reuses it for good. The dialog, its PermissionSettingListener and the activity it was built with all belong to the first caller. Once that activity is destroyed and a new MainActivity asks again, show() runs on a dialog whose window is tied to the old, dead activity. That probably fails or leaks, and the listener still points at the stale context.

I could null the field on destroy, but that spreads the fix across lifecycle code. It is simpler to key reuse on the owner. I set the owner with setOwnerActivity(context) when I build the dialog, and I rebuild whenever ownerActivity differs from the caller. A null field gives a null owner, so the first call still builds. A second call from the same activity still reuses the dialog. The test denies both permissions, dismisses the dialog and destroys the controller. It then opens a fresh activity, denies again, and asserts that a different dialog is showing.